The radio-selection popup builds its dialog buttons and list rows using bare numbers: 11230 and 11210 for where the cancel, confirm and prev/next buttons go, and -1 and -2 for the row layout sizes. Nobody reading the code can tell what these numbers mean, and if the dialog builder's slot values ever change, this class would silently put buttons in the wrong place. I want the code to say what it means in both places while the dialog looks and behaves exactly as it does today.

Right now ICRadioWnd passes 11230 to builder.addButton for both the cancel and the confirm button, and 11210 twice to addPrevNextButton for the previous and next buttons. In the list adapter it builds each row with new LinearLayout.LayoutParams(-1, -1, 1.f) for the text view and (-2, -1) for the RadioButton. Those numbers work, but they only make sense if you already know the builder's internal slot codes and Android's layout sentinels. The dialog builder probably already has named slots for the right-hand and left-hand button areas. I want to use OZInputComponentDialogBuilder.SLOT_RIGHT in place of 11230 and SLOT_LEFT in place of 11210, and check first that those constants really hold exactly those values. For the layout params, Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are direct swaps.

I am referring to the builder's own constants instead of adding private copies in this class. Copies would just be the same magic numbers under a new name, and they could drift from the builder. The addView(lv, 12000) call also uses a bare number, but I am leaving it alone for now. I would first need to find out whether the builder has a name for that slot, and I don't want to guess one. The confirm-button condition, the click handlers and the prev/next logic all stay exactly as they are. This class is the only place I am changing.

Nothing should behave differently afterwards. A check should open the radio dialog, with and without auto-close on item click and with and without the unchecked option. It should confirm that the cancel and confirm buttons still sit in the right-hand area and prev/next in the left. Each row should still show the label stretched across the width and the radio button sized to its content at full row height.